The study search panel still calls the study filter through its old accessor names: getName, isAutoCopy, getPatientNameOp, getBirthDateFrom, clear, markApplied, isQueryAll and the rest. The filter's members are being renamed, along with settings members used by other panels, so this panel will stop building and can no longer save, load, apply or reset search filters. It must move to the new names with no change in behaviour. Filter fields, report-status states, auto-copy rules, the refresh interval and the "query everything" check must all work exactly as they do now.

The panel talks to the study filter in a few places. It fills the form from a filter, writing the text fields, the match-operator combos, birth dates, the calling and called AE combos, the report-status tri-state checks, the auto-copy checks and the refresh spinner. It collects the form back into a filter. It decides, per study, whether results are copied to the worklist. It warns before an unrestricted query. It resets the model's filter. It keeps the filter combo and the stored selected filter name in step. Every one of these goes through accessors such as getName, getPatientNameOp, getStudyDescription, getAccessionNumberOp, getCallingAeTitle, getReadState, isAutoCopyNewOnly, getRefreshInterval, clear, markApplied and isQueryAll.

The filter's members are being renamed to a more explicit scheme. Operators become "Match" (getPatientNameMatch, getStudyDescrMatch, getAccNumMatch). Report states take a "Status" prefix (getStatusRead through getStatusVerified, set together via setStatusFilters). Auto-copy becomes isAutoCopyResultsToWl and isAutoCopyNewResultsOnly. The refresh value becomes getRefreshResultsEverySecs, the AE titles become getCallingAe and getCalledAe, and the name becomes getFilterName. The same kind of renaming runs through UserSettings for other panels. Once the filter class uses the new names, this file no longer compiles, so every call site has to follow. I need to confirm against the filter class that each new name has the same signature and meaning as the old one. That matters most for the two-argument setters like setStudyDescr(text, index) and for the six-argument status setter, whose argument order must stay read, dictated, transcribed, report present, report complete, verified.

Three renames change the word, not just the spelling, so I check their semantics. clear becomes reset. markApplied becomes clearChangeFlags, which is still the last step of collecting the form into the filter. isQueryAll becomes isEmpty, which gates the unrestricted-query warning. If isEmpty meant something narrower or wider than isQueryAll, the warning would fire at different times. I want to verify that it is true exactly when no field restricts the query.

The model reset path already calls reset and then clear before markApplied. With clear mapped to reset, it calls reset twice. That is redundant but should be harmless, since a second reset on an already reset filter changes nothing. I keep the mapping one-to-one so this stays a pure rename, and leave any tidying to a separate pass. The same goes for the old "new Long(...)" boxing around the refresh value. I don't touch it here.

Some things stay exactly as they are: the listener removal and restore around the combos and the auto-copy check, the rule that "new only" is enabled only while auto-copy is selected, the empty-or-"*" handling for the AE combos, and the per-row new-only and isKnownStudy checks in both the study-root and patient-root auto-copy paths. The tri-state values still pass through unchanged in both directions. Beyond this file, any other caller of the old filter names, and the UserSettings consumers already being updated, need the same treatment. A project-wide search for the old identifiers should come back empty.

Tests should pin the round trip. Fill a filter with non-default values in every field, load it into the panel, collect it into a fresh filter, and check that every value and operator index matches, including all six status states and the refresh interval both at zero and above zero. Also check that an untouched reset filter counts as empty, so the unrestricted-query warning still appears. And check that auto-copy with "new only" set still skips known studies in both root modes.